The callable-statement code that picks out output parameters and reads their values is hard to follow. It compares the parameter mode with a bare 5 that only a Japanese comment explains. It also carries redundant conversions and casts. The behaviour itself is fine. What I want is code that states its intent through the standard JDBC names, so the mode check can be read and trusted without hunting down what 5 means.

When ExecuteSqCallable walks the parameter metadata, it treats a parameter as an output column if its mode is parameterModeOut, parameterModeInOut, or the literal 5, which the comment calls the return value. In JDBC, 5 is DatabaseMetaData.procedureColumnReturn. ParameterMetaData has no constant for it, which is probably why a number was used. Naming the DatabaseMetaData constant, and importing that class, keeps the same value and makes the check self-explanatory. I also want to build the column label as "Parameter" + i, which gives the same string as going through Integer.valueOf(i).toString().

When reading the first row, the code casts cir to ColumnInfoParameter before reading columnIndex. That cast is probably redundant and should go, but I need to check cir's declared type so that the field still resolves without it. The same tidying is happening elsewhere: string concatenation in place of StringBuilder chains, DatabaseMetaData.columnNoNulls in place of a bare 0, and unneeded casts dropped. Nothing should change in behaviour. A test with a callable statement that has OUT, INOUT and return-value parameters should check that each one still appears as a "ParameterN" column and that its value is read on the first row.